In the settings screen, the report authorization dialog under do-not-disturb opens with the current choice marked. Pressing 确定 without touching anything still saves "同意授权", so a user who had declined ends up granting authorization without choosing it. Confirming the shown choice should keep it.

Toggling the do-not-disturb switch also leaves the list showing the wrong rows until the server answers. If the update fails, the rows stay stale and the screen no longer matches what is stored. The rows should follow the switch at once and return to the saved state on failure.

Two separate defects live in this activity. In the row-1 click handler, when needRemind is "0", the dialog preselects index 0 if authorizeReportView is "1" and index 1 otherwise. But `currentRow` is initialised to 0, and it only changes inside the single-choice listener. If the user presses 确定 on the preselected "不同意授权", the positive button sees `currentRow == 0` and writes "1". That quietly turns authorization on. The fix is to compute the preselected index once, store it in `currentRow`, and pass that same variable to `setSingleChoiceItems`. The shown choice and the confirmed value then cannot diverge. Passing the index twice with the same expression would invite the same drift again.

The second defect is in `switchCheckupAuth`. It flips `mAdapter.needRemind`, and sets authorizeReportView to "1" when turning do-not-disturb on. It never tells the list, even though the adapter's row count depends on needRemind. The refresh only arrives through the success path of the update request, and `onFailed` is empty. So on a failure the visible rows never catch up. The local values also stay changed even though the server did not take them.

I'll call `notifyDataSetChanged()` right after mutating the adapter, so the row count tracks the switch immediately. In `onFailed` I'll call `requestQueryReportAuthService()` to read the saved values back. I would rather do that than try to undo the change locally, since the server is the authority and a re-query also covers any other drift. I still need to confirm that the query path refreshes the list when its values come back.

Tests should pin two things. First, opening the dialog while authorization is "不同意" and pressing OK sends authorizeReportView "0". Second, with the update endpoint failing, toggling the switch changes the adapter count and the visible children to 4 shortly after the click, before any server round-trip completes.